The Robolectric app tests drive use cases directly from the test body by blocking the test thread until each suspend call finishes, and every test class does this its own way. Such calls can stall or misbehave while the app's main looper also needs to run, and the pattern repeats across the profile, account and sign-in tests. I want one shared way, owned by the common app-test base, to run a suspend call from a test and get its result. The push tests should also stop reusing the account tests' phone numbers.

Today the profile test calls runBlocking to read the profile photo reference, to fetch the stored media, to confirm the photo is cleared after removal, and to read the stored appearance mode back from ThemePreferencesRepositoryImpl. The account and sign-in tests do the same for OTP sign-in, order creation and cancellation, and startup destination. runBlocking holds the test thread, which in Robolectric is probably also the main looper thread, so anything the use case hands to the main dispatcher may never run while we wait. It also scatters one concern across many files.

I will give YolAppTest a small helper that runs a suspend block and returns its value, and switch every runBlocking site in these tests to it, dropping the kotlinx.coroutines.runBlocking imports. The tests keep working with result values such as photoRef, stored, saved and order, so the helper must return whatever the block returns, including a Result already unwrapped with getOrThrow, and let exceptions surface unchanged so a failed use case still fails the test. Putting it in the base class, not in each test, means any later fix to how the wait interacts with the looper or a timeout happens in one place. I still need to check how the base class drives the looper before choosing the helper's body.

Separately, PushTest signs in with +792800002xx numbers, which overlap +79280000201 and +79280000202 in AccountTest. If the fake server keeps state between tests, those accounts could collide, so I move the push tests to a 4xx range. The existing tests themselves are the check: they should pass with the new helper and the new numbers.